The report flow's entry point still loads topics through an old use case and drives the screen through separate step setters with a hard-coded "What is the problem?" prompt. It needs to read topics from the remote report config and put the topic list or the free-input step onto the shared step stack that the report screen draws.

Today open() calls repository.topicsUseCase.loadTopics(). When the topic list is empty or the call throws, it falls back to showInputStep("What is the problem?"). Otherwise it calls setStep with a TopicSelectionStep. The controller is now built around a stack of ReportIssueState steps and a ReportNavigator with push and replaceTop. The dependencies expose configFlags, whose repository serves getUserReportConfig(). So I read the topics from that config and do both transitions with replaceTop. I use replaceTop and not push because the loading step sits on top while topics load and should be swapped out, not stacked under the result.

The free-input step becomes FeedbackInputState(null, null). Null topic and subtopic mark "no topic chosen", and the prompt text now belongs to the screen rather than this function. I keep the same behaviour for an empty list and for an exception, and I keep the Log.e call. I import TopicsState under the alias TopicSelectionStep so the body still reads the same. A test should check three cases: non-empty topics end with TopicsState on top, and both an empty list and a thrown error end with FeedbackInputState(null, null).